The test screen crashes in a few situations. If a question has no text in either English or Hindi, opening it hangs the screen and then crashes instead of simply showing the question. If the user taps Mark or Clear, picks an option, or flips the language switch before the questions have loaded, the app also crashes. Each of these should do nothing harmful: a question missing in both languages should show what it has, and controls used too early should be ignored. The language switch should still remember the chosen language. Users lose their test progress when these crashes happen.

Today `showCurrentQuestion` reads the question text in the selected language. When that text is null or blank, it flips `englishSelected`, updates the switch label, shows the "Test Only Available in …" message and calls itself. It never checks whether the other language has text. If both are blank, each call flips the flag and recurses again with no end, so the stack overflows. There is a second fault. After the recursive call returns, the outer call goes on to `loadHtmlIntoWebView` and the rest of the rendering. The question is drawn twice and the outer run uses the already-flipped flag, which is wasted work at best.

My fix is to compute the other language's text as well. I switch languages only when the current text is blank and the other text is non-blank, and I return right after the recursive call. With that condition the recursion runs at most once: after the flip, the current text is non-blank and the check fails. I prefer this to adding a recursion counter or a second flag, because it states the real rule: switch only if switching helps. When both texts are blank, the method now falls through and renders the blank text in the selected language. I still need to check that `loadHtmlIntoWebView` copes with null, since its string handling may assume a non-null value.

The other crashes come from `questions` being null while the load is still in progress. `updateOptionStyles`, the Mark and Clear branches of `onClick`, and the language switch listener all call `questions.get(currentIndex)` or `showCurrentQuestion` without checking. I add early returns when `questions` is null. In the switch listener the guard sits after `englishSelected` and the label are set, so the user's choice still applies once the questions arrive. Other paths that call `questions.get`, such as navigation buttons or the submit dialog, probably need the same check. I should look at them.

Tests should cover four cases. A question with Hindi blank and English present, opened with Hindi selected, should render English once, show the message once and leave the flag on English. A question blank in both languages should render without a StackOverflowError. Tapping Mark, Clear or an option, or toggling the switch, before questions load should not throw. After such an early toggle, the first question should render in the chosen language.